The per-user contact container is named ProtocolRegistry, but it is really the user's roster: its groups of friends, keyed by session user. The name misleads anyone reading UserSession, the roster sync helpers or the message handlers, especially next to getRoster() and RosterSync. The type should carry a name that says it is the roster, with no change in behaviour.

UserSession holds a ProtocolRegistry in its contacts field. It builds one in the constructor with the server and name, builds a fresh one when the session is reset so later calls never see null, and returns it from both getContacts() and getRoster(). Callers such as RosterSyncTask, RosterUpdateTask, RosterSync.findOrAddContact/markContact/moveContact and ChatGroupStore.updateFriendList all treat it as "the roster". Even RosterSync's parameter names say registry or handler while its javadoc says "friend group registry". The class name is the odd one out.

I'll rename the type to Roster rather than add a wrapper or alias, because the class holds the same data and a pure rename keeps every call the same. In UserSession that means the field, both construction sites and both getter return types. The same rename has to reach every other file that declares, constructs or passes the type. I'll leave getContacts() and getRoster() as they are, since both have callers. There is no new logic to test. The check is that the project compiles with no leftover reference to the old name, and that existing roster tests still pass, above all session reset, which must still yield a fresh non-null container.